When the play screen reloads its sections (文化课攻略, 报考指南, 出国留学, 艺行说), the fetched items are added onto whatever each section's list already holds. After a refresh the same entries show up twice or more. Each load should leave a section showing only the latest items.

Today, when a section response comes back, the switch on sectionName calls addAll on the matching list: wenhuaContents, enrollGuideContents, liuxueContents or yixingContents. Nothing clears these lists first, so any second load of a section stacks the new content_list on top of the old one. The lists probably live as long as the fragment, so revisiting or refreshing keeps growing them. The fix is to clear the matching list just before addAll, inside each case. That way only the section that actually answered is reset, and the others keep what they have. I'm not clearing all four at the start of loadAllSections, because a failed or late section would then sit empty.

PolicyFragment has the same append pattern for chinaAllList, provinceAllList and schoolAllList, so it gets the same per-section clear. A section name that matches no case still changes no list, and the comment should say so. I need to check whether getContent_list can return null here; addAll would throw on that, and this site has no guard like the one PolicyFragment has. A test should load one section twice and assert that its list size equals the latest response, not the sum.